Across the tile layers, the one-element int array that receives the generated vertex array and is later bound during render has inconsistent, misleading names. Examples are slotHolder, textureSlot, frameCounter, textureUnit and singleInt. Readers take these for texture slots or counters. Each field should be named for what it holds, a vertex array handle, so the layers read alike and are easier to maintain.

In this renderer the private int[1] field slotHolder is filled in upload by generateVertexArrays with a count of 1 and offset 0. Render then hands element 0 to bindVertexArray. The name says nothing about what the value is. The sibling layers have the same shape under worse names: textureSlot and textureUnit suggest texture state, frameCounter suggests a counter, and singleInt describes only the type. The cause is purely naming, not behaviour. I'm renaming the field to vertexArray in every layer so the same concept has one name everywhere. The comment in render that refers to the array also needs updating so it doesn't point at a stale identifier. A few explanatory comments elsewhere, such as "Bind the generated texture slot", probably deserve a look as well.

I'm keeping the array form rather than switching to a plain int, because generateVertexArrays writes into an array at an offset. Nothing else changes: the same calls, order, count and offset, and render still reads the initial 0 if upload hasn't run. No new test is needed. The existing rendering tests, plus compilation across every layer, should confirm that no reference was missed.